When a client writes a performance note that contains characters such as "+", "&" or "#" (for example "10 + 9 & 8 #knees"), the note is mangled or cut off on the way to the server, and the saved value no longer matches what was typed. Performance text should be saved exactly as entered.

SavePerformance builds its request by putting the raw performance string straight into the query string after "performance=". Characters with meaning in a URL break this. A "+" is probably read as a space, an "&" starts a new parameter and so drops the rest of the text, and a "#" starts a fragment so everything after it is lost. The fix is to run the value through URLEncoder.encode with UTF-8 before adding it to the URL. Moving the parameters into the body is not an option, because the endpoint expects them in the query string with an empty body. The id and user_id values probably don't need the same treatment, but it is worth checking them.

In the workout flow test, the simple "2 x 30" input becomes "10 + 9 & 8 #knees", which covers all three problem characters. The test then waits until the exercise's stored performance equals that exact string. That pins down the round trip: whatever the user types is what comes back.